Several test classes each carry their own copy of the code that creates a console user who can sign in with a password: the same chain of inserts into the authentication tables, the same password hashing, the same role mapping. Some of these copies also carry their own helper for running an INSERT ... RETURNING and reading back the id. The copies already differ in shape, and any change to how sign-in reads users has to be made in every one of them. The tests should share one way of creating such users and running those id-returning statements, so that they stay consistent and are easier to extend.

Right now RegisteredApiTest has a private addUser that inserts an AaaUser, an AaaLogin with DOMAINNAME '-', an upserted 'System' AaaService and an AaaAccount. It then hashes the password with AuthUtil.getEncryptedPassword using salt "salt1" and SHA-512 and stores it in AaaPassword and AaaAccPassword. It marks the user ACTIVE in AaaUserStatus, and finally upserts a 'Technician' UMRole and maps the login to it in UsersRoleMapping. It returns the login id. Beside it sits a private id helper that binds the values to a PreparedStatement, executes the query, and returns the first column of the first row. The test also uses that helper to seed notification policy rows, dashboards and an event log row.

ServerStartTest has the same user creation again, written as a lambda that wraps SQLException in IllegalStateException. ViewsTest builds the same rows inline for its own user, but instead of a UM role it grants AaaRole entries through AaaAuthorizedRole. So there are three near-identical copies that disagree on which kind of role they attach and on how they run the id-returning statements. That is the real cause: the set of tables sign-in reads is a fact about the server, not about any one test, yet it is encoded three times.

I'll pull this into one public helper class in the com.me.server.start package, next to the tests. Its add takes the connection, name, password, an optional UM role name (skipped when null), and varargs authorized roles. That covers all three callers. RegisteredApiTest and ServerStartTest pass "Technician", which keeps the exact UMRole and UsersRoleMapping rows they wrote before. ViewsTest can pass its AaaRole list through the varargs. The UM role name becomes a bound parameter instead of a literal, so the upsert on UM_ROLE_NAME works for any role. I'll return a small record holding name, userId, loginId and accountId rather than a bare login id, because callers want different ids. RegisteredApiTest reads loginId from it, and a basic(password) method spares each test from building the Basic header by hand. The id helper moves there as a public static method too. RegisteredApiTest already calls it for non-user seeding, and it stays a plain checked-exception method rather than the lambda form.

I considered a shared base class instead, but these tests already have their own server lifecycle, and static helpers compose more simply. Keeping the old private addUser as a thin wrapper would leave the indirection in place for no gain, so I'm deleting it outright. The PreparedStatement and ResultSet imports in RegisteredApiTest then become unused and go as well.

There are a few edge cases to keep in mind. The upserts on AaaService, UMRole and AaaRole must stay idempotent, because many tests create users against the same database. The id helper calls rs.next() without checking the result, which is unchanged from before, so a statement that returns no row would fail when reading the column rather than with a clearer message. Unique names still come from System.nanoTime() in each caller. For ViewsTest, I still need to check that its remaining code after user creation, such as managed-computer mapping, lines up with the new record's fields. The other test files that build users probably need the same switch, and I should look through them.

As for testing, these are test helpers, so the existing tests are the check. The Basic-auth sign-in in ServerStartTest must still succeed with "s3cret", which confirms the password rows are right. RegisteredApiTest's favourite-dashboard lookup must still find the row keyed by the returned loginId. ViewsTest's role-gated views must still behave the same with roles granted through the varargs.